When a user sends a danmaku, the player shows it at once. If playback later reloads that minute, for example after a seek back, the server returns it and it appears a second time. Each danmaku should show exactly once, including the user's own.

ServerDanmakuView loads danmaku a minute of the time axis at a time. It keeps a record, handedOn, of which danmaku it has already passed to the player, so repeated loads of a stretch hand each danmaku on only once. Sending goes to the server, and the player draws the user's danmaku locally straight away. The send-result callback only reports success or failure upward. The server's copy of that danmaku is never recorded, so when its minute is fetched again it counts as new and the player draws it a second time.

The fix is to put the returned did into handedOn when the send succeeds, meaning result is non-null and getRescode() is 0. A failed send records nothing, so nothing is suppressed. I also update the class comment to say the user's own sent danmaku are not handed on. A test should log in, send a danmaku, seek past the minute and back, and assert that both a server danmaku and the sent one appear exactly once.